The tractor screen's names do not say what they hold. The field that drives the tractor's up-and-down bob, the parameter that receives that frame, and the method that spawns the next animal all carry names built around "nove". That word has nothing to do with bobbing or spawning, so anyone reading the game loop or the win and lose paths has to trace the code to learn what each one does. The names should say what the value or method is for, and the game should behave exactly as it does today.

Right now the tractor activity keeps two double counters that drive its timers. One is `escolha`, which picks the animal lane and cycles 1, 2. The other is `nove`, which a 200 ms TimerTask increments and wraps from 6 back to 1. It then hands the value to `_tratormovimento`, which turns frames 1 to 5 into vertical offsets of 2, 4, 6, 4 and 2 on both tractor images. The spawn timer calls `_ovelha_nove(escolha)`, and that method draws a random 1 or 2 to choose between the "cima" and "baixo" lanes. The word "nove" runs through all of this, but it has no clear link to either the bob or the spawn, so the names mislead.

There is no logic bug here. The problem is readability. The field's doc comment already calls it the frame index of the tractor bob, and the spawn method's comment says it places a new animal. The names are the only part that disagrees. I'll rename the field to `balanco` and the `_tratormovimento` parameter to `_balanco`, since both describe the swaying motion. I'll rename the spawn method to `_nova_ovelha`, which says it produces a new sheep or animal. The `escolha` doc comment names the spawn method, so I'll update that reference in the same pass.

I'm choosing a plain rename over any restructuring. The code does invite cleanup: the stop sentinel of 10 is repeated in every win and lose branch, and the five near-identical `if` blocks in `_tratormovimento` could collapse into a table. But either of those changes behavior risk and makes review harder. A pure rename keeps every comparison and constant as it is. That includes the `== 6` wrap, the `10` sentinel that works because later increments never hit 6 again, the `batidas < 0` lose check and the `vitoria > 15` win check.

There are several spots that have to move together. The field declaration, its reset to 0 before the bob timer starts, the increment and wrap inside the timer, and the call into `_tratormovimento` all use it. So does every `nove = 10` assignment in the win and lose branches, and there are several of those, one per lane and outcome. The method's own parameter and its five comparisons need renaming too. If I miss one of the assignments, the field name no longer resolves and the code fails to compile, so the compiler will catch it. That makes this rename low-risk within the file. The same naming pass also covers `mucisp` in the home screen and `_eco` in the gift screen.

The edge case that a compiler won't catch is reflection. The home screen test reads the theme player with a `field(...)` helper that looks it up by the string "mucisp". If that string isn't updated, the test fails at runtime instead of at compile time. Any test that reaches into the tractor activity by the field name "nove" or the method name "_ovelha_nove" would break in the same way, so I still need to search the test sources for those strings. Layout or resource references are unlikely because these are Java members, but a quick project-wide search for the old names costs nothing.

For tests, I want to pin down that behavior is unchanged under the new names. After some 200 ms ticks, the tractor images' translationY should follow 2, 4, 6, 4, 2 and then repeat. Reaching the win or lose condition should set the bob counter to 10 and stop further offset changes. The spawn path should still only pick lanes from draws of 1 or 2. Existing reflection-based tests should be updated to the new field names so they keep asserting the same things.